SIM package types are compared against bare integers (-1, 0, 2) in several places: the pay result prompt, the home fragment, the home presenter, the display utilities and the SIM utilities. Readers have to guess what each number means, and the values can drift apart. Every check should use the shared named package-type values instead.

In PayResultActivity, the "set your package" dialog is offered only for the SIM whose phoneNumber matches, whose packageType equals -1, and whose hasToastToSet is false. The -1 is a bare literal. The same convention shows up elsewhere: 2 means unlimited, 0 means monthly, and SimUtils only explains 0 and 1 in a Chinese comment. PackageDataView is probably the natural home for these meanings because it renders package data, so I'll use its constants everywhere rather than add a second set in a constants class. That means using the UNSET value here and importing PackageDataView. The home fragment, the home presenter, DisplayUtil and SimUtils get the same swap, and the SimUtils comment goes because the name now explains the value.

The behaviour must stay identical, so the UNSET constant has to be -1. Once the constants are in place, I'll check in PackageDataView that UNLIMITED is 2 and MONTHLY is 0. A test should pin down that the dialog still appears only for a matching number with an unset type that hasn't been prompted yet. It should also confirm that the prompt is skipped when the cache or the SIM list is null.